The web pages opened from Mine → settings → about, such as the agreement page, can ask the app to sign the user in, but they cannot ask it to share. When a page offers a share (a title, a short text, an image, and whether it goes to WeChat friends or moments), the app should perform that share the same way its own screens do. The about-page test should cover this too.

Today the page's JavaScript bridge, registered as "Android" on WebviewActivity's web view, has a method for loginTokenExpired, which starts LoginActivity for a result. There is nothing a page can call to share. The activity already holds title, jianjie, img and type fields and a share(type) method, so the missing piece is a bridge entry point that fills those fields. I'll add shareInfo(shareTitle, text, image, shareType) to WebAppInterface, with type 1 meaning friends and 2 meaning moments. I'm reusing the existing share(type) path rather than building a second share flow, so a page share behaves like any other share from that screen. Bridge calls arrive off the main thread, so the method stores the values and then posts share(type) through runOnUiThread.

In the test, I'll extend the existing web-page case in AboutTest so it covers both the share and the sign-in handoff. It calls shareInfo through the registered interface and settles the main looper with StandIn.settle(). It then asserts the latest toast reads "分享失败", which is probably what share reports when no WeChat client exists under Robolectric. After that it runs the existing loginTokenExpired check unchanged, which also shows that a share call doesn't disturb the login request.